When an animated scroll runs backwards, the amount reported as consumed comes back positive, so callers cannot tell scrolling toward the start from scrolling toward the end. Consumed should keep the direction of the requested delta, and still come out smaller than delta when the scroller clamps the move.

In SwitchLambda2 the animation step takes delta as the change in progress.valueState since lastValue.element. It records the offset before, calls scroller.scrollTo(before + delta), and then sets consumed to the absolute difference between before and the new offset. The comment says consumed is meant to compare with delta, but Math.abs drops the sign. For a negative delta the two then carry opposite signs, and any check against delta, or any caller that gives back the unconsumed part, gets the direction wrong. The fix is to take the offset after scrolling minus before, which is already signed the same way as delta.

I could instead multiply the absolute value by sign(delta), but that hides the case where the scroller moves the other way, and a plain difference is simpler. lastValue.element still updates even when the scroll is clamped, and that stays as it is. Code that reads consumed probably assumes a non-negative value and still needs a look. A test should pin down consumed equal to delta in both directions when nothing is clamped, and a smaller magnitude with the same sign at each end when clamping happens.